Ticking or unticking the SMS box in the bad-battery error dialog should save that choice. Today the checkbox listener reaches the dialog only through an unclearly named static helper, which makes the behaviour hard to follow and fragile. The listener should plainly record the new state.

Right now `ErrDialogCheckListener.onCheckedChanged` forwards every toggle to `BadBatteryErrDialog.access$3800`, passing the dialog twice plus `isChecked`. That name says nothing about what happens, and I want the listener to read as what it does. The real work lives in `setSendSmsEnabled(Context, boolean)`, which writes `send_sms` into the `badbattery_dialog` shared preferences and commits. I'll call that method directly, with the dialog as the context, which keeps the same arguments.

The method is private, so I'll make it package-private rather than keep a wrapper. The confirm listener has the same problem with `dialPhone`, so that method gets the same treatment, and its listener calls it by name. The class comment should lose the "static method" wording. A test should toggle the box both ways and check that `send_sms` holds the new value each time.